CardDetailAction, which builds the credit card detail destination and passes it to a callback, is written against types and helpers with unclear short names: the interface it implements, its callback type, its return value and the map-building call. Anyone reading or calling it has to guess what these are. I want it written in terms of the ordinary Kotlin function types, Unit and map construction, matching the sibling click actions being cleaned up alongside it. Behaviour must stay exactly the same: same destination, same lastCard rule, same callback call.

Right now CardDetailAction implements h7.a_2, holds its callback as h7.l_2, returns U6.u.a from both caseMode branches, and builds the destination's argument map with kotlin.collections.B_2.h over a Pair array. The way the class uses these tells me what they are. invoke() takes no arguments and returns an Object, so h7.a_2 acts as a zero-argument function. The callback is called with one value, the NavigationVo, so h7.l_2 acts as a one-argument function. U6.u.a is the Unit value, and B_2.h turns Pair entries into a Map. The names themselves say none of this, which is the whole problem. A reader or a caller building one of these cannot tell what to pass or what comes back without tracing through unclear types.

I will use the standard names directly: Function0 for the implemented interface, Function1 for the field and the constructor parameter, kotlin.Unit.INSTANCE for the return value, and MapsKt.mapOf for the map. I could keep the odd names and add comments, or put thin wrappers around them, but that leaves two vocabularies for the same thing. The sibling classes ProductClickAction, ActiveRegionClickAction and CategoryNavigator are moving to the same standard names. Doing this class the same way keeps the family consistent.

I am deliberately changing nothing else. Both caseMode branches still build identical destinations. The comments already say they are copies that have to stay in step, so I will edit both the same way and leave them otherwise as they are. lastCard stays true only when the int is exactly 1. The call to NavRoute.buildDestination keeps its trailing null, null, false, 30 arguments. The cardType handling is untouched; this is a renaming pass, not a behaviour change. The constructor signature does change type, so every place that creates a CardDetailAction needs a look to make sure it passes a Function1. Code that treats the instance as an h7.a_2 needs the same check.

A test should build the action with a recording Function1 and call invoke() for each caseMode value. It should check that the callback runs exactly once with a NavigationVo for the credit card detail route. It should check that the argument map has the same entries in both branches, with "lastCard" true for 1 and false for 0, 2 and -1. It should also check that the return value is kotlin.Unit.INSTANCE.